The cart item row still depends on an older quantity stepper and delete button that duplicate the shared app-level components, so the cart drifts from the rest of the app. It also reads status colours in a form the theme no longer exposes. The row should use the shared stepper and delete button and follow the current theme colour API. `ParameterList` should accept products with no image URL. Promo badges should render with the configuration each one arrives with, not one rebuilt locally. Behaviour such as dropping delete taps while interactions are disabled must stay the same.

Right now `CartItem` draws the quantity control with `QuantityStepper`, passing `state` and `onClick`. It draws the delete control with `DeleteCartIconButton` from the `deletebutton` package, passing `stateModel` and `onDeleteClick`. `ProductInfo` tints the info icon and error text with `AppTheme.colors.status.info.main`. `ParameterList` requires a non-null `imageUrl`. For each promo badge it builds a fresh `BadgeComponentConfiguration` that keeps only `imageDarkPath` and `colorsList`, and forces `imageSize` to `LocalDimens.current.spacing.itemSpacing` and `textSize` to 12.

The shared stepper, `StepperContent`, already exists. It is being reworked to use `defaultPlaceholder`, a `spacer` field on its state, and `Dp` sizes in `StepButton`. Keeping a second stepper around invites the two to diverge. So I point the cart at `StepperContent`, passing `configurationState` and `onProductQuantityClicked`, and forward the same lambda as before. The delete button moves to `DeleteCartIconButtonComponent` under `app.cart.button`, with `configurationState` and `onClick`. The `DeleteCartIconButtonStateModel` I build stays the same, and so do the placeholder and `graphicsLayer` alpha modifier.

The `onClick` body keeps its `interactionsEnabled` guard. That matters because the button still renders as tappable while interactions are disabled. For colours, `status.info` is now used directly as the colour, so `.main` goes away. I would rather match the theme than add an accessor back.

Making `imageUrl` a `String?` lets products without an image reach `ParameterList`. Existing callers passing non-null strings still compile. I still need to check that the image composable used inside accepts null, and what it shows in that case.

For badges, I pass each incoming configuration straight to `Badge`. Rebuilding it silently threw away whatever else the producer set. The trade-off is that the 98dp tile no longer enforces a fixed image and text size. Whoever builds these configurations probably needs to supply sizes that fit, so the producers need a look. The comment above the loop still says sizes are fixed here, and it should be reworded to match.

Other call sites of the old stepper and delete button, and of `status.info.main`, probably need the same migration. The old components can go once nothing references them.

Tests should check three things. Tapping delete while `interactionsEnabled` is false does not reach the callback, and does reach it when true. Quantity clicks arrive at `onProductQuantityClicked` with the value the stepper emits. A `ParameterList` with a null `imageUrl` and a few badges renders without crashing.